The price trend chart carries state over from earlier drawings. On the house price map, after the city's trend is drawn and a district is tapped, the district's chart can show leftover series, extra X and Y axis labels, and a viewport stretched by points from before. The empty-response count for the city, region and community requests also never goes back to zero, so a later chain can hide the chart after fewer than three empty answers. Each new trend should show only its own data, labels and edges, and should hide only when all of its own steps come back empty.

Right now the fragment keeps `lines`, `axisValues`, `axisYValues` and `isFirst` as fields that the chart-building steps keep adding to. According to the field comment, only the single-series `loadData` clears `lines`, and it leaves the axis lists alone. `isFirst` starts as true, so the first point sets both viewport edges and later points only widen them. It is never set back to true, so every later drawing widens the old viewport. `emptyNum` counts empty responses across the city, region and community chain, and its comment says outright that it is never reset. The chart therefore hides once three empty responses have piled up in total, over any number of chains. The earlier chain's `cityBean`, `areaBean` and `plotBean` also stay in place, so a new chain could draw an old series next to the new ones.

I want every drawing to start fresh. Clearing the lists in each caller is one option, but that is scattered and easy to forget for a new entry point. So I put the reset at the top of both `prepareLine()` and `prepareLine(HousePriceBean)`: clear the three lists and set `isFirst` back to true. Both chart paths then build from nothing, whoever calls them. The chain state is different, because it has to last across the three asynchronous requests. That means it cannot reset inside `prepareLine`. Instead, both public entry points that start a chain with `loadData(map, "city")` null out the three beans and set `emptyNum` to 0 before the request goes out. A response from an earlier chain that arrives late could still mix in, and that probably needs a separate look. I am not widening this change to cover it.

The class and field comments need updating as well. They should say the state is started over per drawing and that the empty count belongs to one chain.

A test should go through the price map activity. First it waits for the city trend to show with one line and notes the maximum viewport's right edge. Then it taps a district and waits for a point label that names that district. It should then check that there is exactly one line with that district's own three points, and three X axis values. It should also check the Y axis value count and confirm that the right edge matches the city chart's. That shows that nothing from the city drawing was carried over.